Each time the journey home menu is refilled, for example when another journey is opened, the grid spacing between tiles gets larger. This happens because another copy of the spacing decoration is stacked on the list. Switching between the standard menu and a journey's custom menu can also leave both spacings applied at once. The menu should always carry exactly one spacing, whichever menu type is shown and however often it is refilled.

In JourneyHomeFragment, each branch that fills journeyHomeRvMenu calls addItemDecoration on every refill. The standard branch adds gridItemDecoration and the custom branch adds gridItemDecorationCustom. RecyclerView keeps every decoration it is given, so repeated refills stack offsets. A change of menu type between refills leaves the other branch's decoration in place too. The existing comments already admit both problems.

I plan to make each branch remove both decorations before adding its own. removeItemDecoration does nothing when the decoration isn't attached, so this is harmless on the first fill. Removing both covers both repeats and type switches. I prefer this to guarding on itemDecorationCount or adding decorations once at setup, because the decoration depends on which branch runs. The order of the two removals doesn't matter.

A test should open a second journey whose custom menu reloads the home tab. It should check the tile names and then assert that the menu's itemDecorationCount is exactly 1.